The bullet classes give their parameters and locals vague or misleading names, which makes pool teardown and spawn/activation code harder to read than it should be. In AirStrikeBomb, the teardown snapshot of pool values is called `object`, and the TrailSettings parameter is a bare `p` in both `spawn` and `activate`. The comment about writing the angle back also refers to "p". I want these names to say what the values are, and I want the same conventions used in the sibling bullet classes, so the code reads consistently. Behaviour must not change at all.

In AirStrikeBomb's teardown, `pool.pools.values()` is stored in a local named `object`. That name says nothing useful, because each element is cast to ObjectList and iterated as a list of active bullets. `spawn(TrailSettings p)` forwards `p` to `activate(TrailSettings p)`. That method loads the template, sets the root bone scale from `p.scaleX` and `p.scaleY`, writes `180.0f - rotation` back into `p.angle`, and finally calls `initializeFromConfig(p)`. Nothing is wrong with the logic. The names are the only problem, and the single-letter parameter makes it easy to miss that `activate` mutates the caller's settings object.

I plan to rename the values snapshot to `lists`, since it holds ObjectList instances. I will call the spawn parameter `template`, because at that point it is the description a bullet is built from. I will call the activate parameter `settings`, matching what the method does with it. The existing comment about writing the angle back will be reworded so it still warns that the shared settings object is modified, without pointing at a name that no longer exists. I am not restructuring anything. The snapshot loop still relies on `pool.pools.size()` not changing during iteration, and the comment stating that stays as it is.

The same pattern appears in AircraftMissile, BouncyBullet, AlienGunBullet and FireGunBullet, where the snapshot is called `object` or `keys`. It also appears in CustomBullet, whose parameter is `s`. All of these should get the same names. In FireGunBullet the comment calls the snapshot a "key array" even though it holds values, so I'll correct that to "list array". In AircraftMissile the comment describing the hp fallback needs to name `settings.hp`.

Because these are pure local and parameter renames, callers are unaffected. Java parameter names are not part of call sites. A build is the main check. Any existing test that spawns an AirStrikeBomb should still see the root bone scaled from the settings, and should still see `angle` on the passed settings set to `180 - rotation`.